The inventory list fragment, like several activities and fragments in the app, holds its disposables in a field typed as the unclear class `a` from `y.a.j`. That name tells a reader nothing. The field should use RxJava's real, readable composite-disposable type, consistently across screens.

Right now InventoryListFragment imports `y.a.j.a`, declares its public `disposables` field as `a`, and creates it in the constructor with `new a()`. It is plainly the container that collects subscriptions so they can be cleared together. The name `a` hides that, and a bare single-letter import is easy to mix up with other short names in the file. The same pattern shows up in UserTermAndConditionActivity, AgreementActivity, RegisterActivity, the Kotlin VerifyOtpCodeActivity, SelfLocatingNearestPostOfficeFragment and others. So I'm switching them all to io.reactivex.disposables.CompositeDisposable together, not one at a time, so the code stays consistent.

In this file the change is small. I swap the import, the field type and the constructor initialiser, and keep the field public and its name the same, so any outside code that reads `disposables` still resolves. I still need to check that the project actually depends on RxJava 2 under the io.reactivex package. I also need to check that every call made on `disposables` (adding, clearing, disposing) matches CompositeDisposable's method names, not the letter-named calls that `a` may expose; those call sites are where compile errors would show up. No behaviour should change, so a clean compile is the main check. Beyond that, a quick test that leaving the fragment still clears its subscriptions would pin down the teardown.